ValueWriter2 and its sibling encoder classes each implement a different local interface, such as ObjectEncoder, EntryEncoder, ValueConsumer or jk7. Each one also sets up its class-load registration with its own deeply nested chain of TypeRegistry calls. They should implement the real Firebase ObjectEncoder contract through a uniform, readable field registration. As things stand they are inconsistent and hard to maintain.

ValueWriter2 implements ObjectEncoder with a write(value, target) method. That method always throws: a null value casts target to Holder and throws null, and anything else throws ClassCastException. Its static block builds the registration by nesting TypeRegistry.register, withCount and finish around EncodedType.class and ArityAdapter(1), with 2 as the outer wrapper value. The sibling classes do the same thing through differently named helpers such as bind/tag, attach/withIndex and withTag, and through differently named methods such as accept, validate and a. That inconsistency is the real problem.

I am importing com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and renaming the method to encode. The cast changes to ObjectEncoderContext. The throwing behaviour itself stays exactly as it is. The nested chain becomes TypeRegistry.protoFields(1, 2), which keeps the same starting value and the same final wrapper value. The siblings use protoFields(1, 2), (1, 3), (1, 4) or (1, 1), matching how deep their chains were. I am choosing one range helper over keeping per-class wrapper helpers, because it removes the chance of a mistake in the nesting. TypeRegistry.protoFields probably still needs adding alongside this, and the old helpers and Holder types need a check for remaining users. A test should pin down that encode(null, ctx) throws NullPointerException and that a non-null value throws ClassCastException.